In the pretend-lovers matching screen, the countdown misbehaves when a match ends and a new search starts quickly. Ticks from the old countdown keep firing, so the timer drops too fast or runs twice. When the countdown expires, the pending match stays open on the server. Showing the "match failed" dialog can also crash if the fragment's state is already saved. Matching should time out cleanly every time.

Right now checkNext shows the remaining seconds and posts a delayed Runnable on matchingTV that decrements remainTime and calls checkNext again. resetState zeroes remainTime and clears isMatching, but nothing stops a tick that is already queued. If a new search starts before that tick fires, the stale Runnable decrements the new countdown too, so two chains run in parallel. I could remove callbacks from the view, but the Runnable is anonymous, and removing everything on matchingTV might hit other posts. So I add a generation counter that resetState increments. Each posted tick captures the generation it was created under and returns early if that value has changed. Any reset kills every older chain, however many ticks are queued.

countDownExpired currently just resets local state and shows the dialog. The server-side match created earlier stays pending, so I call stopMatching before resetState, while the reference to the pending match is probably still available. Whether stopMatching copes with the create call not having returned yet still needs a look. The dialog can also come up after onSaveInstanceState, for example when the app is backgrounded while the timer runs out. show() would throw in that case, so I add the dialog through a transaction committed with commitAllowingStateLoss. A test should start a match, reset, restart, and check that the new countdown decreases by exactly one per tick.